The gimbal adjust popups for pitch, roll and the generic progress value still play their button click through the base library's generic sound helper. The rest of the drone app is moving its audio cues onto the app's own alert sound player. These popups should play the same click cue through that shared player, so that every cue in the app goes through one consistent path.

Right now the minus and plus listeners in AlphaAdjustPopup call SoundUtils.play with the app context and VoiceCue.clickSound. Then they step DroneApplication.gimbalPitch by maxSpeedLevel and clamp it to the range 0 to 255. The sibling popups ProgressAdjustPopup and DropDownAdjustPopup do the same thing for their own values. I want the click routed through app.drone.alerts.SoundPlayer.playSoundResource instead, with the same context and the same raw resource id. That way these popups use the app's sound player like the other cues being migrated. I'm swapping the import and the two calls in each popup. I could add a wrapper in the base library instead, but the app-side player is where the other audio lives, so the calls should point there directly.

The arithmetic and clamping stay exactly as they are. The clamp still runs before sending, so with a step of 30 a pitch of 10 still goes to 0 and 250 still goes to 255. I need to check that playSoundResource accepts a Context and a raw id the same way SoundUtils.play did. I also need to grep for any other SoundUtils callers. A quick check should confirm that each button press still plays the click once and that the clamped values are unchanged.